The "open app settings" dialog helper cannot be read or built reliably. Its two dialog methods build the AlertDialog through one-letter builder calls whose meaning is unclear and that do not match the builder's normal API. The shared singleton also uses a lowercase name that does not follow our constant naming. I want both dialogs, the one shown from an activity and the one shown from a fragment, to read plainly and to behave as intended: a settings button that opens the app's details screen under the caller's request code, a dismiss button, the given message, and no cancelling by tapping outside. Callers must keep working.

Today, showSettingsDialogForActivity and showSettingsDialogForFragment each create an AlertDialog.Builder and chain calls named t, o, h, m and z. The arguments show what they are meant to do. The settings label goes with a callback that starts the settings screen, the dismiss label goes with a dismiss callback, there is a false flag, the message id, and a final call that ends the chain. The names themselves are unclear and are not the builder's public methods, so this code probably does not compile against the real dialog library. Even if it did, nobody can review it. I will write the chain as setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The button order and arguments stay exactly as they are, so behaviour stays the same. The fragment version keeps its early return when getActivity() is null.

Both methods are instance methods, yet they read no instance state. The callbacks they use are already static, and the only use of the singleton is instance.createAppSettingsIntent inside the start callbacks. I will make the two show methods static. I thought about dropping the singleton entirely, but createAppSettingsIntent is still an instance method and callers reach the class through the field. So I keep the field, renamed from instance to INSTANCE to follow the constant convention, and update the two internal uses in startSettingsFromActivity and startSettingsFromFragment.

The rename breaks every caller that writes AppSettingsDialogs.instance. LocationActivity.showPermissionDeniedMessage is one, and it moves to AppSettingsDialogs.INSTANCE.showSettingsDialogForActivity. Calling a static method through an instance reference still compiles in Java, and it only draws a warning, so callers do not have to switch to a class-qualified call right away. Other callers probably exist and still need a look, including any Kotlin code that would see the field under its new name. The button labels come from DialogLabels.settingsLabel and dismissLabel, which now hold the string resource ids settings_dialog_open_settings and settings_dialog_dismiss. Those resources need to exist.

A test should pin down what the dialog does. It is not cancelable. It shows the given message. Pressing the positive button calls startActivityForResult with the app settings intent and the exact requestCode, on the activity in one case and on the fragment in the other, so the result reaches the fragment's onActivityResult. Pressing the negative button only closes the dialog. For the fragment variant, a test should also confirm that nothing is shown and nothing throws when the fragment has no activity.